The service connection future misbehaves around binding and waiting. Calling unbind() does nothing if the service never connected, even though bindService succeeded, so the binding can leak. Blocking get() calls can also return before the future is actually done, because a single wait() can wake spuriously or be woken by an unrelated notify. The timed get can likewise give up early without the full timeout passing. I want unbind to release any binding that was made, and both get variants to block until completion or a real timeout.

Right now unbind() decides whether to call appContext.unbindService based on service != null. That field is probably only set in onServiceConnected, so a future that has bound but not yet connected, or whose connection dropped, will skip the unbind entirely and leave the connection registered. The right condition is whether bindService returned true. I'll track that with a bound flag: set it where the bind succeeds and connecting becomes true, clear it in unbind, and clear it in cancel, which also unbinds. That keeps cancel-then-unbind from unbinding twice, because unbindService on an already unbound connection probably throws.

The untimed get() uses a plain if (!done) before wait(). Java permits spurious wakeups, and any notify on this monitor, for example from a disconnect path, would let it fall through while done is still false. A while loop on done fixes that. The timed get has the same flaw with a single wait(millis). I'll loop on wait(remaining), recomputing remaining from the start time, until done or remaining reaches zero or less. The later check that compares elapsed time against millis and logs the timeout message stays as it is, so it still fires only when the full budget has really elapsed.

For edge cases, a timeout of zero means wait(0), which blocks forever. The do-while calls wait(remaining) once with millis, so this matches the old behavior. Tests should check that unbind after a successful bind with no connection calls unbindService exactly once, that cancel followed by unbind does not unbind twice, and that a stray notifyAll does not make either get return early.